The binding classes check incoming variable ids against bare numbers such as 17, 14, 3 and 7 inside setVariable. These numbers silently break whenever the generated BR id table is renumbered, for example after a variable is added. Then view models, handlers or data stop binding, and nothing reports an error. Each binding should recognise its variables by their BR names instead.

Right now setVariable in FragmentCategorySelectListBindingImpl matches 17 for the CategorySelectViewModel and sets flag 0x1 before requesting a rebind. It matches 14 for the SharedViewModel, which it accepts and returns true for but does not store. It matches 3 for the CategorySelectHolder and sets flag 0x4. These literals are only correct for one particular layout of the BR class. Any new binding variable can shift the ids, and then the wrong branch runs or the call falls through with no error. The fix is to compare against BR.vm, BR.sm and BR.click, importing com.melnoro.account.BR. I am not moving the values into local constants, because a second copy would drift in the same way.

What each branch does stays exactly as it is: same flags, same casts, same return values, and the sm branch still discards its value. The same substitution is needed in the other Impl classes, with 17 becoming BR.vm and 7 becoming BR.data. Some of those files need the BR import as well. The stale comments that still say "17" or "7" probably need a look. A test should call setVariable with BR.vm, BR.sm and BR.click and check that it returns true and that each field is assigned. It should also check that an unrelated id is rejected.